The SSO client library exposes its public listener and TLS-provider types under single-letter names. The listener interface is `j`, the provider class is `l`, and the static helper is `m`, and their methods are all called `a`. Code in the app that registers for SSO events or supplies pinned socket factories cannot be read without opening each class. The overloaded `a` also hides which call returns pins and which returns a socket factory. These types and their members should carry names that describe what they do, and behaviour should not change.

Right now SsoManager keeps a `ListenerList<j>` and wraps client events in a lambda, `ssoCallback`. That lambda calls `disconnect()` and then forwards each event to every listener through `l.a(event, extras)`. In `init`, the socket-factory source depends on the API level. Below 24 it is an anonymous `l` whose `a(String host)` asks TrustKit for a per-host factory. From 24 on it is `m.a()`. `getClient` chooses between the pinned and default factory. When the choice differs from `currentSslFactory`, it disconnects and calls `m.a(sslFactory)`. The nested `PinnedSslFactory` extends `l` and overrides both `a()` and `a(String)`.

That last case is where the naming hurts most. One class has two methods named `a` with different arities: one returns the pin set and the other returns an `SSLSocketFactory`. The static helper `m` repeats the pattern, with `a()` for the default and `a(l)` for installing a provider. A reader of `getClient` cannot tell that `m.a(sslFactory)` changes global configuration. The comment in `init` that refers to "m.a()" says nothing on its own.

The fix is a plain rename across the library and its callers. `j` becomes `SsoEventListener`, with `onSsoEvent`. `l` becomes `SslProvider`, with `getPins()` and `getSocketFactory(String host)`. `m` becomes `SslProviders`, with `getDefault()` and `install(SslProvider)`. I prefer descriptive method names over keeping the overloads, because the two `a` overloads differ in meaning and not only in parameters. I could wrap the old types in an adapter on the app side, but that would keep the bad names alive in the library and double the surface. Since the app owns these sources, renaming in place is simpler.

Nothing in the logic should move. `PinnedSslFactory.getPins()` keeps its odd `"np".equals("np")` branch, so it still returns `super.getPins()`. That is the empty default set, which is unclear against the `allowedFingerprints` field it builds, but I am not changing it here. The equality check in `getClient` still compares provider instances. `SslProviders.getDefault()` must keep returning the same instance, so reuse continues to work. `install(null)` still falls back to the default. The subclass override matters: the base `getSocketFactory` calls `getPins()`, so the renamed override in `PinnedSslFactory` has to match exactly. If it does not, pinning silently reverts to the base behaviour. The `@Override` annotations catch that at compile time.

Other places must follow. SsoEvents stores and invokes the listener. ClientConfig holds and sets the provider. HttpClient asks the provider for a socket factory per host. SsoSession implements the listener. SsoSession's cookie persistence also uses `k`, which I'm renaming to `SsoCookieImporter` with `importFrom` in the same sweep. Comments that mention the old names, such as those in SsoEvents and HttpClient and the one in `init`, get updated too. Any remaining references elsewhere in the project still need a search, because a missed one is a compile error rather than a runtime surprise.

For tests, I want a check that `getClient` with the pinned flag installs the `PinnedSslFactory`. Calling it again with the same flag should return the same client. Switching the flag should tear down the old client and install the other provider. A listener added through `addListener` should receive `onSsoEvent` after the manager has already disconnected. Finally, `SslProviders.install(null)` should restore `getDefault()`.